When a push notification is opened and its message has a body but no "custom" extra, the trampoline activity stays on screen because nothing closes it. The user is left looking at a blank activity. It should close in this case, just as it does when a message is routed.

In `onMessage`, `MfrMessageActivity` reads the raw body. If the body is non-empty, it pulls `msg.extra.get("custom")`. When that value is empty, it logs and returns straight away. That early return skips the `finish()` call further down, which runs after the JSON is parsed. So a notification without a custom payload leaves this pass-through activity visible with nothing to do.

The smallest fix is to call `finish()` in that early-return branch before returning. I'm keeping the early return rather than restructuring the method around a single exit, because the rest of the routing doesn't apply here. The empty-raw-body case still never reaches `finish()`, and I'm not changing that path now. I'll update the comments so they describe both paths correctly. A test should check that a message with a body but an empty or missing "custom" extra causes the activity to finish.